After a successful seek from the playback time bar, the resized video view ends up covering the time bar. A second drag on the bar then no longer reaches it, so the user cannot seek again. The time bar should keep taking drags after every seek.

Today, when a drag on the time bar ends, the seek runs on a background thread with OSD updates cancelled. In the success callback the textureView gets new layout params: it is sized to the screen minus 240 pixels, centred, with top and left margins of 0. Then the page is sent _cb_cod('0') and polling restarts. The texture view is shown and sized so that it overlaps the time bar, and it now sits above the bar in z-order. Touches on that area land on the video, and timeBar never sees the second drag. The simplest fix is to call timeBar.bringToFront() right after setting the texture view's layout params, still inside the callback and on the same thread that changes the layout. I also need to update the comment that describes this step.

I prefer this to recomputing the video box so it avoids the bar. The 240-pixel sizing is what the page expects, and the existing test already asserts that height. The test should drive drags through the window's decor view, at the bar's position in the window, and not through the bar directly. That way it checks real hit-testing. After a first seek, a second drag should move mMiddleLineMillis forward again, and the player's OSD time should follow it.